Analytics events are sent through several separate reporter classes, each named StatisticsReporter but living in different packages and using mixed method names and argument orders. The member tab page should report its resume and exposure events through the app's single shared reporting entry point, so every screen reports the same way.

BarPhoneMemberFragment imports StatisticsReporter from the stats package and calls its report method twice. One call sends event "068|000|55|077" on resume, when this is the current tab and the resume is not the first one. The other sends "068|002|02|077" with a map holding is_login and isno_info during exposure. Across the codebase, other screens use same-named reporters from statistics, report and stats, with report and reportEvent variants. That makes it hard to know which pipeline an event actually goes through.

Here I swap the import for app.stats.VivoDataReportUtils and call reportEvent with the same arguments: the leading 2, the same event ids, and null or the map. I leave the resume gating and the isFirstResume handling alone. The other call sites are being moved to the same class, so the old reporters probably still need a check before anything is deleted. A test should confirm both event ids still fire with identical parameters and only under the existing conditions.